The older splash screen, SplashActivity, has no test. Its presenter, module, component and factories are also hard to read, because they rely on short, unclear type names for the dependency-injection annotations and the three-second timer. I want those classes to read plainly. I also want test coverage showing that the older splash, when opened the way the system opens an activity, stays put briefly and then routes to login or to main depending on the stored user. The coverage should also show that a lanvano build's splash advert opens ADActivity.

Today SplashPresenter.start waits 3000 ms on the main thread before deciding where to go. The wait is built with calls like y_2.b(...).j(...) on a g_2 callback. After the wait it branches on whether the VERSION_TYPE string starts with "lanvano". SplashModule, SplashComponent, the two factories and DaggerSplashComponent use equally unclear names: h_2, i_2, d_2 with a and b attributes, e_2, m_2.a and d_2.a. These appear to be the Dagger module, provides, component, factory, null-check and double-check roles. They are hard to follow and hard to trust in a test.

I'll replace them with the named APIs: @Module, @Provides, @Component(modules, dependencies), Factory, Preconditions.checkNotNull and DoubleCheck.provider. The timer becomes Observable.timer on AndroidSchedulers.mainThread with a Consumer<Long> subscriber. I'll leave the routing logic inside the callback alone. DaggerSplashComponent still builds a new SplashPresenter and a new UserModel on every providePresenter call. So the user state is probably read fresh each time the splash opens, which matters when the test signs in between launches.

The test should pin several things. First, after a normal launch settles, starting SplashActivity leaves it current at 100 ms, so it does not route before the wait ends. Within four seconds it should land on LoginActivity when no user is stored, and on MainActivity after signing in. Our test build probably isn't a lanvano build, so I can't reach the advert path through start. Instead I'll call getLanvaNoAdInfo("2") on the live splash, the way a lanvano presenter would, and wait with settleUntil until the current activity is no longer that splash. That activity should be ADActivity.